Some Facebook login failures end silently today. An unexpected exception, a null result, or a result with no "error" object only prints a stack trace, so the user gets no message and stays signed in to Facebook with no matching TripAdvisor login. Every such failure should show a generic error and sign the user out of Facebook.

In FacebookHelper there are two places where failure goes nowhere. The first is the catch block near the top, which only calls e.printStackTrace(). The second is the error-handling method that takes a_result. If a_result is null, that method does nothing. If a_result has no "error" object, getJSONObject throws, and the catch again only prints. Only the branch that finds a message shows the "login" popup and calls logout. The other paths leave the Facebook session open with no TripAdvisor login behind it and give the user no feedback.

I'll mirror the existing pattern in each silent path: call showPopUp with R.string.error and R.string.ta_server_performing_maintenance, then logout. In the result handler that means an else branch for a null a_result, plus the same calls in its catch. I'm keeping e.printStackTrace() for diagnostics and updating the comment that said no popup appears. One edge case is worth checking: if showPopUp or logout itself throws inside the catch, nothing handles it, so I want to look at both. Tests should cover a null result, a result missing "error", and a thrown exception, and each should show exactly one generic popup and trigger logout.